S3 domain management has several correctness problems. The audit record for a domain modify logs the root values the wrong way round: the requested root is recorded as the old value and the stored root as the new one. Modifying a domain also carries the stored domain stats over into the rewritten properties. Deleting a domain is not coordinated with other domain operations, so the database and the cache can briefly disagree. The singleton instance also needs safe publication across threads.

In the modify path, the audit entry is currently built as KeyValue("root", inputProps.getRoot(), domainProps.getRoot()). The comment above it describes the requested root as the new value, and I read KeyValue as taking the name, then the old value, then the new value. I want to confirm that order in KeyValue before swapping the two arguments. When the request has no root, the field's default still lands in the new-value slot, which matches the comment. The builder is seeded with S3DomainProperties.newBuilder(domainProps). That copies the persisted domain stats, which are probably computed or maintained elsewhere and should not be written back as user-modifiable properties. I will call clearDomainStats() right after copying, before addDomainPropsToBuilder applies the input fields.

For delete, dbStore.Delete and removeS3DomainFromCache run without domainLock, so a reader holding the read lock can see the row gone while the cache entry is still there. Wrapping both calls in the write lock with a finally unlock keeps the existing order, row first and then cache, so a throwing Delete still leaves the cache unchanged. I need to check that no caller already holds domainLock here, because upgrading from a held read lock would deadlock. s_instance is probably initialised lazily with double-checked locking, so I will make it volatile.

Tests should pin down three things. First, the audit old/new root values after a modify. Second, that modified props carry no domain stats. Third, that a Delete that throws leaves the cache entry present and the lock released.